The client-attribute import code in ClientAttributesHelper uses generic names like `obj` and `obj2` for the JSON it handles. Readers cannot tell at a glance which object is the attribute and which is one of its values, which makes the nested insert logic harder to follow and review. Rename these locals and the insert parameter to say what they hold. Behaviour must stay exactly the same.

`insert` takes a JSONObject named `obj` that is really one client attribute. It reads `id`, `name` and `free_value` from it and writes them to the table. When `free_value` is 0, it loops over the `values` array. There each entry is called `obj2`, gets tagged with `idClientAtribute`, and is handed to `clientAttributesValuesHelper.insert`. The bulk loop further down also calls each array element `obj` before passing it to `insert`. Having `obj` and `obj2` inside the same nested block is the main readability problem. You have to trace the code to see that one is the parent attribute and the other a child value.

I'll rename the parameter and the bulk-loop local to `attribute`, and the inner entry to `attributeValue`, which matches the two helpers involved. I'm not extracting methods or restructuring anything; the doc comment about partial inserts on a bad `values` array still describes the code as it stands. Kotlin callers passing this argument positionally are unaffected. A caller using the named argument `obj =` would break, so I should search the project for that before renaming. No JSON keys, column names or the odd `idClientAtribute` spelling change, since other code may depend on them. Existing insert tests should pass unchanged. Any check I add would just confirm that an attribute with `free_value` 0 still stores its values linked by id.